The ad views (the native feed ad view, and likewise the feed, banner and splash code) look up their styleable attributes, layouts and tag strings through `app.home.AppResources`. They should use the app's generated resource class `vch.qqf.image.R` instead. That is where the `QfqNativeFeedAdView` attributes and the `qfq_tag_gm_native_mainImage` tag string are defined. Every resource reference should go through one consistent resource class. That way the attribute indices and ids read from XML always match the layout being inflated, and the views keep reading their configured ad code, padding, auto-load and layout values correctly.

Right now the constructor of `NativeFeedAdView` reads its XML configuration from a `TypedArray` obtained with `AppResources.styleable.QfqNativeFeedAdView`. It pulls several values from that array, each indexed through `AppResources.styleable`:
- the center-horizontal flag
- the ad code
- the ignore-app-open flag
- `android_padding`, defaulting to 5 dp via `ScreenUtil.dpToPx`
- the auto-load and auto-cache flags
- the layout id
- the remove-if-clicked flag

Before the ad binds, it also finds the main image view by tag, using `AppResources.string.qfq_tag_gm_native_mainImage`.

I want all of these to come from `vch.qqf.image.R`. The styleable array and its index constants are generated together. If the array comes from one class and the indices from another, or if the layouts inflated elsewhere carry tags resolved through a different class, the lookups can silently misread or fail. The `imgView` lookup matters most here. `findViewWithTag` returns null if the tag string does not match what the inflated layout set, and the following `imgView.post` would then throw.

The fix is simply to import `vch.qqf.image.R` in place of `app.home.AppResources` and point every reference at it. I am not changing any defaults or logic: padding stays at 5 dp, auto-load and auto-cache stay true by default, and ignore-app-open and remove-if-clicked stay false. I considered keeping `AppResources` and changing what it points to instead. But the same swap is needed in `FeedAdView`, `FeedAdBinder`, `BannerAdView` and `BaseSplashActivity`, and referencing `R` directly is the conventional approach. It removes a layer that can drift out of step.

The `AppContextHolder` import stays, because the tag lookup still resolves strings through `AppContextHolder.instance.getResources()`. One edge case is the `layoutId` default of 0. Inflating resource 0 would fail, so the XML still has to supply that attribute; this change leaves that as is. I also need to check that every attribute name used here, including `QfqNativeFeedAdView_android_padding`, exists in the `R` styleable. Beyond the files mentioned, other files that still import `AppResources` probably need the same swap, and I should search the project for any remaining references.

A test should inflate the view from XML with each attribute set and confirm the values are read back: the ad code, the padding, the layout id and the boolean flags. It should also confirm the main image view is found by its tag after inflation, so the bind step never hits a null view.